In the centered layout used for landscape or large screens, the confirmation login dialog always shows the horizontal image. When the config provides only a portrait image, it ends up with an empty or missing image. It should fall back to the portrait image so the dialog still shows artwork.

Right now, `ConfirmationLoginDialog` picks the image by layout alone. When `isCenterLayout` is true it takes `configContent.getHorizonImageURL()`, and otherwise it takes `configContent.getImageUrl()`. The existing comment says that only the portrait URL was checked as non-empty earlier. So in the centered case nothing guarantees the horizontal URL is set, and a null or empty value goes straight through as `imageUrl`. That is the bug: landscape and large-screen users get no image even though a valid portrait URL exists.

I'll read the horizontal URL into a local and use it only when three things hold: we are in the center layout, the URL is non-null, and its length is non-zero. In every other case I fall through to the portrait URL, which has already been validated. This keeps the choice in a single branch and avoids adding another early return that would drop the dialog entirely. The portrait path stays the same. Tests should cover the center layout with the horizontal URL set, null, and empty, plus the non-center layout.